The mod's namespace "peripheralfigure" is typed out as a literal string in several places: the renderer's body and eyes texture locations and the entity type registry. That duplication can drift out of sync. All of these places should use the mod's single declared mod ID so that the namespace lives in one place.

Today PeripheralFigureRenderer builds both TEXTURE and the GlowingEyesLayer's EYES_TEXTURE with ResourceLocation.fromNamespaceAndPath, and each passes a hardcoded "peripheralfigure". The DeferredRegister in PeripheralFigureEntities does the same. PeripheralFigureMod is expected to hold a MOD_ID constant, and I still need to confirm it exists and equals "peripheralfigure". If the ID ever changes, or one copy gets mistyped, textures would fail to resolve and registration would land in the wrong namespace. I want the value referenced from one place and not copied around.

I'll import PeripheralFigureMod in the renderer and the registry and swap the literals for MOD_ID. The texture paths stay as they are. Since the value should be the same string, runtime behavior should not change. I should search the project for any other "peripheralfigure" literals, such as other renderers, sounds or networking, and switch them too. A quick check is that both textures still load and the entity still registers as "peripheralfigure:peripheral_figure".